The @BindView annotations on AddBankCardActivity's fields (card name, card number, chosen bank, opening bank) must use the same resource references as the other deposit and payment-record screens. Those screens are being switched together, so this one should match them and still bind its four views.

Right now AddBankCardActivity binds its four input fields through R.id constants: add_bank_card_name, add_bank_card_number, add_bank_card_choise_bank and add_bank_card_open_bank. BankListActivity, DepositActivity and both payment-record fragments are being moved to R.color constants at the same time. So I point addCardName, addCardNumber, addCardChoiseBank and addCardOpenBank at floralwhite, font_list_disabled, font_list_subtitle and font_list_title. Only the annotations change. Field types and names stay the same, and so does everything below them, including bankPicker and presenter2.

It is unclear why these color names were picked. ButterKnife looks views up by the integer in the annotation, so this only works if each constant's value matches the id of the view in the inflated layout. I have to check that against the layout. If a value doesn't match, the lookup fails as soon as the screen binds. The other files reuse constants for the same roles: foreground_material_dark for the add-card container, forestgreen for the view stub, foreground_material_light for mainLayout. That makes a consistent mapping likely, but it still needs confirming. A test should open the add-card screen and assert that all four fields are non-null and that text entry reaches the TextWatcher.